The Taobao affiliate search results screen does not work as it should. A search for a keyword should show the screen titled with that keyword and list the items found. Tapping an item should open that item's page in the web view using its click URL. Today this path does not run end to end, so users who search cannot reliably see or open results.

In ProductsSearchResultActivity, showSearchResult hides the web view, fetches the support action bar into a field named actionBar if that field is empty, sets the keyword as the title, and then either shows the virtual-keyword dialog or puts SearchResultFragment in place through FragmentSwitcher.switchFragment. switchToResult also calls switchFragment. The surrounding code is moving to a different shape. BaseActivity probably holds the action bar as mActionBar, and FragmentSwitcher probably exposes showFragment instead of switchFragment. The fragment is also dropping ActionBarSherlock menus for the platform ones. So this activity has to follow: it should use mActionBar for the lazy lookup and the three setter calls, and call showFragment with the same tag, class name and args. I will keep the logic as it is rather than adding a local variable, because the field is shared with the base class.

Both FragmentSwitcher call sites need the change, the one in the non-virtual branch and the one in switchToResult. Related fixes elsewhere include the ProductAdapter view IDs, its holder and click listener, and the recommendation adapter. A Robolectric test should search for "保温杯" and wait for the found item to appear. It should then assert that the action bar title equals the keyword, tap the item, and check that the started intent's url is the item's click URL.